The settings screen and its neighbours are full of bare numbers whose meaning is not obvious. These include the color picker dialog id 1, file picker selection mode 0 and selection type 1, a default round-corner factor of 32, and the result code 220 that the converter screen has to recognise. Other screens have the same problem with scale 100, format ids, SDK levels and the recent-files limit. Anyone reading or changing this code has to guess what each number means and keep copies in sync by hand. Replace these literals with named, shared values without changing behaviour.

Right now SettingsActivity hard-codes several values. The color picker fragment is created with dialog id 1. showPathSelectPopup sets properties.selection_mode = 0 and selection_type = 1 to mean single-selection directory picking. The reset path stores a round corner of 32f. When settings are saved, the activity returns result code 220. Each of these has a meaning elsewhere. The file picker adapter interprets selection_type 1 as directory selection and selection_mode 1 as multi mode. ImageConverterActivity has to match 220 when it handles the result. The image model defines what the default rounding is. Scattering the raw numbers means a change on one side silently breaks the other.

I'll use the names the owning classes already stand for rather than defining private copies here. The picker modes and types come from DialogConfigs (SINGLE_MODE, DIR_SELECT, and MULTI_MODE in the adapter). The default rounding comes from Image.DEFAULT_ROUND_FACTOR. The result code is ImageConverterActivity.SETTINGS_SAVED, so the sender and receiver share one definition. PREFERENCE_DIALOG_ID replaces the literal 1 passed to ColorPickerDialogFragment.newInstance. That id probably has to match whatever callback checks the dialog id in this activity, so that check needs a look too.

The same cleanup spreads to related files. ImageConverterActivity uses Image.DEFAULT_SCALE_FACTOR, VERSION_CODES.M and MODE_PRIVATE. ShareActivity uses Settings.TYPE_PNG and TYPE_JPEG, VERSION_CODES.KITKAT, and NUMBER_OF_RECENT_FILES in place of its local maxItems. FileListAdapter compares against DialogConfigs. The constants must carry exactly the old values: 0 and 1 for modes and types, 32f, 220, 100 for both scale and the recent-files limit, and 1 for the dialog id. Otherwise stored preferences and result handling shift. A test should pin those values and check that saving settings delivers the SETTINGS_SAVED code the converter screen expects.